The dynamic feed's item child click handler decides which action to run by comparing the clicked view's id against raw integer literals (2131362138, 2131362663, 2131362136). Nobody can tell which views those numbers refer to, and they silently break whenever resource ids are regenerated. The branches for liking/unliking, the options menu and opening the author's profile should be tied to the named views they belong to, so that the handler stays correct and readable.

Right now `DynamicChildClickListener.onItemChildClick` fetches the `RecordsDTO` at `position` from `fragment.dynamicAdapter` and branches on `view.getId()` against three hard-coded ints. The first branch toggles the like through `flFabulous/...` calls. The second opens an `OptionsDialog` with "不喜欢此条动态" and "举报". The third starts `UserDetailsActivity` with the author's `userId`. Those ints are only valid for one particular build of the generated R class. Once the layouts change, the ids shift and taps either fall through or land in the wrong branch, and nothing flags it at compile time.

Going by what each branch does, the mapping is `R.id.dynamic_item_nice` for the like button, `R.id.remove_dynamic` for the options menu, and `R.id.dynamic_item_head` for the avatar. I'll import `com.fennovan.symerix.R` and compare against those. I'm keeping the if/else chain rather than switching to a `switch`, because library-module R ids aren't guaranteed to be constants, and if/else works either way. The branch bodies stay the same. The item layout probably needs checking, along with the adapter's `addChildClickViewIds` registration, to confirm those three ids exist and are registered. A test should click each child view and assert the matching action: a like or cancel request, the dialog shown, and a `UserDetailsActivity` intent carrying `userId`.